The entry composable for the Arnotts-branded app no longer lines up with the classes around it. The navigation state type, the holder of composition locals and its locals, the main content lambda, and the small offline-dialog action classes have been renamed or moved. This file still uses the old names, so the app will not build. BtaApp and the offline dialog code should use the current names and keep working exactly as before: the same providers are supplied, the same defaults apply, and the same recomposition behaviour holds.

BtaApp takes a MainViewModel, an optional navigator and the usual composer arguments. When bit 2 of i2 is set, it builds a remembered navigator and clears the navigator's slot in the changed flags with the -113 mask. It then provides three composition locals from UiStateHolder: the session state holder, the view model's appStateRepository, and productRepository as the payment handler. Inside the content lambda it reads the payment handler back from the same local. It calls refresh on the repository and wraps the main content in BrandTheme with BrandType.Arnotts. Lower in the file, the offline dialog rebuilds its confirm action whenever isOffline changes, uses a shared empty action for dismiss, and registers a restart lambda for the offline content.

The problem is that nearly every collaborator this file names has moved or been renamed. The navigator type is now AppNavigationState. UiStateHolder now lives in app.ui.state. The main content class is MainScreenContent. Its constructor takes the view model, the navigation state, the padding, the account state holder, the flags, the activity launcher, the clipboard/platform object and a PaymentActionHandler, in that order. That matches the arguments this file already passes, so only the class name needs to change. The sibling classes ScreenContent and AppActionHandler have also switched to PaymentActionHandler, so this file has to follow them.

I am only swapping names, not restructuring. The surrounding code suggests I could also rework how the locals are keyed or merge the provider array. That would change behaviour at the composition boundary, and nothing here asks for it. So the parameter type, the local variable and the captured copy for the restart scope all become AppNavigationState. The default path calls NavigationHost.rememberAppNavigator. The three providers map to uiStateStoreDefault for the session holder, localUiStateStore for the repository and localUserState for the payment handler. The order of the providers stays as it is, and so does the cast to PaymentActionHandler on the read. The offline dialog uses ClearBooleanStateAction for confirm and EmptyAction.INSTANCE for dismiss, and the restart scope becomes ShopAppContent.

The pairing matters most. The value provided under localUserState is productRepository, and the content lambda must read from exactly that same local. If I map the old names onto the new locals wrongly, the code still compiles, because every entry is just a provider. The cast would then fail at runtime or return the wrong object. I also want the bit-2 default and the -113 mask left alone. The confirm action must keep being rebuilt only when isOffline is invalidated or nothing is stored yet, so that it stays bound to the current state.

Beyond this file, MainScreenContent now calls BtaAppKt.HandleDeepLink, and ScreenContent's offline dialog call probably now points here too. I still need to confirm that both are reachable on this class with the signatures those callers expect. ClearBooleanStateAction and ShopAppContent have to accept the same constructor arguments as the classes they replace. I also need to check that NavigationHost.rememberAppNavigator returns an AppNavigationState.

For tests, the first bar is that the module compiles. Beyond that, a composition test should check three things. The payment handler read inside the content equals the view model's productRepository. Omitting the navigator, with bit 2 set, yields a working remembered navigation state. Confirming the offline dialog clears the offline flag while dismiss leaves it unchanged. A check that the theme is still Arnotts no matter what state the view model holds would catch accidental behaviour drift.